In ContactUiModel, the loop that copies each UI address into a vCard Address uses a local called addr2. Nothing else is named addr, so the suffix implies a second address that doesn't exist. Please give it a plain name so the loop is easier to read.

Inside the addresses.forEach block, the code builds a fresh Address, assigns its fields from the UI address, and appends it to it.addresses. The local holding it is called addr2, but there is no first one in that scope, so the "2" is noise. Renaming it to addr inside the lambda is the whole change. Nothing outside the loop refers to it, so no other code has to follow. Each assignment and the add call keep the same target and source, so behaviour stays as it is.

While reading, I notice the field pairings look shifted. For example, extendedAddress gets country, country gets state, and locality gets street. That deserves its own look, but I am not touching it here, so the rename stays a pure rename. A test isn't really needed for a local rename. Existing address-mapping tests, if any, should pass unchanged.